The game object's field named `pauseScreen` is not a pause screen. It is the persistent save state: the current level, stage, resume row (`experience`), player name, sound flag, map position and battle count, plus `save()` and `resetDefaults()`. Likewise, `menuSystem` is really the music player that the dialog, map and menu screens use to play, stop and check track 0. These names mislead anyone reading the screen code. I want both fields named for what they hold, consistently across every screen that uses them, with no change in how the game behaves or what it saves.

In the dialog screen, everything about progress goes through `this.game.pauseScreen`. Loading a chapter writes `level` into it. Changing scene stores `stage`. Advancing a row stores `experience` as the resume point, and text substitution reads `playerName` for `%char%`. The end-of-chapter branch picks its return code from `level`, and both the "save" menu entry and the save-and-quit confirmation call `pauseScreen.save()`. The sound option toggles `pauseScreen.firstRun`. It then calls `menuSystem.stopAll()`, and `menuSystem.play((byte) 0)` when the flag turns on. `update()` restarts track 0 through `menuSystem.isPlaying` whenever the flag is set. No pause screen appears anywhere in this flow, and no menu logic goes through `menuSystem`.

The problem is naming alone. The object behind `pauseScreen` holds save data and serialises it. The object behind `menuSystem` plays music. A reader of this file, or of the map and menu screens, has to learn that mismatch before any of the logic makes sense. That is how the existing comments end up saying things like "keep the new tile in pauseScreen".

I'll rename the two fields on the game class to `saveData` and `music`, and update every access. An alternative would be accessor methods or local aliases in each screen that hide the old names. That leaves the wrong names on the game class, where every new reader meets them first, and adds indirection with no gain. I also won't split or restructure the save object. Its inner field names are odd too: `firstRun` is the sound flag, `difficulty` and `soundLevel` hold the hero's map column and row, and `speed` holds leftover moves. Renaming those would touch save and load code and could affect the stored format, so that belongs in separate work. The comments already explain their real meaning, and here I only touch the two holder fields.

This is a mechanical rename, but the scope is wide. The declarations probably sit in the main game class and need a look, along with whatever constructs these objects. MapScreen reads `battleCount`, `difficulty`, `soundLevel` and `saveCount`, and writes `speed`. MenuInput reads `level` and drives the music. MainMenu calls `resetDefaults()` and `save()`, toggles the sound flag, stops music when leaving for most screens, and reads `musicOn`. Any other screens that touch these fields need the same treatment, and comments that mention `pauseScreen` should follow the new name so they don't point at something that no longer exists. If the project uses reflection or string lookups on these names, those need checking too, though I'd expect plain field access throughout.

The edge cases are about leaving behaviour unchanged. In the dialog screen, `experience` must still be assigned from `nextChapter` before `currentRow` is read from `chapterTable`. The level-0 path must still leave `text` null. Stage 1 and stage 2 in the level-0 prologue must still pick rows 5 and 14. The save-and-quit path must still call `save()` before it returns 2. None of this logic moves; only the receiver name changes. Because both old names disappear completely, the compiler will flag any access I miss.

Beyond a clean build, a test should cover a few things. Saving from the dialog menu and reloading should resume at the same level, stage and row. Toggling sound in the dialog and main menus should stop music and, when turned on, restart track 0. The map screen should restore the hero's tile and battle count after being rebuilt.